The call button in the team list picks its intent action from the string literal "android.intent.action.CALL" when CALL_PHONE is granted, while the other branch uses Intent.ACTION_DIAL. The raw string is easy to mistype and hides intent. Both branches should use the framework's named action constants, with no change in behaviour.

In TeamAdapter's click handler, the code checks CALL_PHONE with checkCallingOrSelfPermission. If it is granted, it builds the Intent from the literal "android.intent.action.CALL". Otherwise it uses Intent.ACTION_DIAL. It then sets a tel: URI from item.getPhone() and starts the activity. The literal is the value of Intent.ACTION_CALL, so swapping it in changes nothing at runtime. It makes the ternary symmetric and lets the compiler catch a typo. This matches the related cleanup elsewhere, where raw event types and view-state numbers become named constants.

I am leaving the permission check and the existing comment alone. It already describes ACTION_CALL versus the dialer accurately. Intent is already imported, because ACTION_DIAL is used, so no import is needed. A test should pin down two things. With the permission granted, the started intent's action equals Intent.ACTION_CALL. Without it, the action is ACTION_DIAL. In both cases the data is "tel:" plus the phone number.